The audio service that drives the equalizer, bass boost and virtualizer is hard to read. Bundles, effect parameters, caught exceptions and values pulled from incoming messages have terse or unclear names such as bon, bb, vv, vver, a, c, notien, ee and eee. One parameter is capitalised as Level. The code also has fully qualified Build references and redundant casts. I want the service cleaned up so each name says what it holds and the notification code reads plainly. Nothing the service does should change: same keys, same effect calls, same logging and broadcasts, same notifications.

The service receives Bundles through onStartCommand and sendCommand. It queues them on serviceHandler, and the handler reads known keys to create effects, set bass and virtualizer strength, set band levels, toggle the equalizer and repost the notification. The logic is readable, but the names hide meaning. A Bundle is called bon. The effect parameters are bb, vv and vver. Every strength pulled from a message is a, every array or flag is c, and the notification text is notien. Caught exceptions are ee or eee, and setBandLevel takes a parameter written Level. Someone reading the handler has to trace each value back to its key to learn what it is.

I'll rename by role. Bundles become args. The BassBoost parameter becomes bass, and both Virtualizer parameters become virt. Values from the bass and vis keys become strength. The eq array becomes levels, the eqsingle array becomes bandLevel, the eqenabled flag becomes enabled, and the notify string becomes preset. Exceptions become e and the band parameter becomes level. The Javadoc on resetBassBoost names its parameter, "A null bb throws…", so the comment has to follow the rename or it will point at a name that no longer exists.

Beyond names, the handler mixes android.os.Build.VERSION.SDK_INT with Build.VERSION_CODES.O in the same condition. That means Build is already imported, so the qualified form is just noise and I can use Build throughout. The (CharSequence) casts on setContentTitle and setContentText are also redundant, because String already is a CharSequence and the casts pick no different overload. Dropping them changes nothing at runtime. I won't touch behaviour while doing this. enableVirtualizer still sets 1000 no matter what strength it receives, the message keys and Crashlytics tags stay as they are, and notification id and channel handling stay as they are. Mixing fixes into a rename would make the rename harder to review.

The risky part is scoping. Java rejects a catch parameter or local that reuses the name of a local already in scope, so before renaming ee and eee to e I need to check that no enclosing local named e exists in the handler method. The same check applies to args in onStartCommand, and to preset, levels and enabled in the message handler. The two strength locals sit in separate if blocks, so they don't clash. A local named like a field would compile but shadow it, so I'll check that levels, enabled and preset don't collide with fields I still read nearby. The virt rename in resetVirtualizer and enableVirtualizer must cover the null check too, since a missed reference would resolve to nothing and fail to compile.

No other file needs editing. sendCommand keeps its signature, since only the parameter name changes, and setBandLevel keeps its parameter types, so callers are unaffected.

Since this is meant to be behaviour-neutral, the real check is that it compiles and existing behaviour holds. A useful test would send Bundles for each key through sendCommand and assert the effect calls. For the bass key, a zero value should end at strength 0 with the effect enabled, and a nonzero value at 1000. An eqsingle pair should reach setBandLevel in order, and an eqenabled flag should reach setEqualizerEnabled. A notify Bundle should post a notification with the given string as its content text.